The Realm proxy classes, such as the one for TaxesRealm, refer to Realm's internal types by short, unclear names. The proxy interface, the schema builder, the row type and the detached-copy cache entry can't be told apart without tracing each one back to its definition. That makes the copy, insert and accessor code hard to read and review, and easy to get wrong when editing. I want every proxy to refer to these internal types by names that say what they are, consistently across all model proxies. Behaviour must stay exactly the same.

Right now c2_2 extends TaxesRealm and implements io.realm.internal.C_2. Its static block builds the schema through an io.realm.internal.r_2 created with (6, 0, "TaxesRealm", false), followed by six c calls. Each nullable setter takes its row as io.realm.internal.E_2 from s.c, and then calls i() and N() on it. The copy and insert paths (c, e and f) test for instanceof C_2 and cast to C_2 to reach a(). The detached-copy path caches io.realm.internal.B_2 entries built from the current depth and the unmanaged object, and reads their a and b fields. Nothing in those names tells a reader which of them is the proxy marker, the schema builder, the row or the cache record.

The trouble is readability, not behaviour. In the detached-copy method, one HashMap named cache holds entries cast to B_2. In c, a cache.get result is cast to C_2. With these names it is hard to see that those are two different kinds of value. A future edit could easily cast to the wrong one and only fail at runtime.

I'll point every reference at descriptive type names. C_2 becomes io.realm.internal.RealmObjectProxy, and r_2 becomes OsObjectSchemaInfo.Builder. E_2 becomes Row, and B_2 becomes RealmObjectProxy.CacheData, nested in the proxy interface because it only exists to serve proxy copying. I considered adding comments beside each use instead. That leaves the opaque names in every signature and cast, and comments drift. Java has no type aliases, and a wrapper type would add indirection to hot accessor paths for no gain. Renaming the referenced types is the direct fix.

I'm deliberately keeping member names unchanged: a() on the proxy, i() and N() on the row, the a and b fields on the cache entry, builder.c, the r and s fields, and the class name c2_2 itself. Renaming those too would widen the change and risk breaking callers I haven't traced. This pass is about type names only. The constructor arguments stay the same as well: (6, 0, "TaxesRealm", false) for this class, and the same argument lists in the other proxies.

Every instanceof, cast, declaration and constructor call has to move together. The rename has to cover the implements clause, the static block, all five setters that grab the row, and c, d, e and f. The other proxies need the same treatment: h1_2 for InventoryProcessDetailConversion, R1_2 for ProductStockRealm and B0_2 for CategoryRealm. The declarations of these internal types and any remaining references elsewhere, such as the mediator or list helpers, probably need updating too and still need a look. A leftover reference to an old name should surface as a compile error rather than silently misbehave, which is a useful check.

Since nothing should change at runtime, a test should pin that down. A TaxesRealm copied into a Realm that already manages it should come back as the same object. Copying an object that belongs to another thread's Realm should still throw the same IllegalArgumentException. Detached copies should honour depth caching: a cached copy at an equal or shallower depth is reused, and a deeper one gets its depth lowered. The schema should still list six properties in the same order, and insert and insertOrUpdate should return the same row keys as before.